The fragments no longer compile against the updated base fragment library. The base classes now expose the view model through a getter function and the binding through a property, and they drop the paging switch. LookPhotoFragment and its siblings need to build and behave as before.

LookPhotoFragment currently overrides a viewModel property and reaches its layout through getBinding(). It also overrides isPagingEnabled() to return false. The base classes it extends have moved on. Across the sibling fragments, getBinding() becomes a binding property and the view model is supplied through an overridden getViewModel(). isPagingEnabled and getIsPagingEnabled are being dropped in those other fragments too, which suggests the hook is gone. So these overrides probably no longer match anything.

I keep the koin-backed viewModel delegate with parametersOf(arguments) but make it internal and add getViewModel() returning it. That keeps the rest of this file unchanged and mirrors HandAccoutBookDescFragment. I switch every getBinding() to binding and drop the paging override. The null-entity path is unaffected: currentDesc?.name and ?.path still pass null to the header and to Glide. I still need to check that nothing outside this file reads LookPhotoFragment.viewModel in a way that internal breaks, such as PhotoBitmapTarget. A test should open the fragment with and without arguments and check the header title, the back button and the image load.